Closing the word count dialog doesn't stop the counting. When the count runs through startCounting(true), or while the loop is waiting, cancel() has no effect and the work keeps running in the background. Dismissing the dialog should reliably end the count.

Right now cancel() only calls interrupt() on this Thread, and isCancelled() reads Thread.currentThread().isInterrupted(). That only works when the loop runs on this thread, which is the startCounting(false) case. With startCounting(true) the loop runs on the caller's thread, so the interrupt never reaches it. Even on this thread, a loop that waits on stats probably catches the InterruptedException, and that clears the flag, so the cancel is lost. Also, WordCountDialog.onDismiss is empty, so nothing calls cancel anyway.

I'll add a volatile cancelled field that cancel() sets before interrupting. isCancelled() will OR that field with the current thread's interrupt flag. cancel() will also notifyAll on stats, so a waiter wakes up and rechecks. Using a field alongside interrupts makes cancellation work no matter which thread runs the loop. onDismiss then calls statsThread.cancel().

Tests should cover both startCounting modes and a cancel that arrives while the loop is waiting. In each case the loop should exit.